When a pre-admission student is marked admitted, the check for an already-existing student looks in the wrong place. It fails to stop a second student record from being created with the same admission number and joining profile. Admitting should create nothing when such a student already exists.

Right now, when currentItem's status is AdmissionStatusType.ADMITTED, StudentPreBean runs the duplicate check through studentPreJpa.findPreStudent, keyed on the admission number and joining profile. That searches pre-admission records, and the record being admitted is most likely one of them. So the check answers the wrong question. What matters is whether a real Student with that key already exists, because a new Student with grade and section is built right after the check. I'll switch the lookup to studentJpa.findStudent with the same two values. It returns a List<Student>, so the guard becomes isEmpty() instead of a null check. The duplicate path stays the same: it only produces a message.

I still need to confirm that findStudent matches on exactly admission number plus joining profile and returns an empty list, not null, when nothing matches. A test should admit the same pre-admission twice and then check three things: one Student row exists, the second attempt shows the duplicate message, and a different profile still creates a student.